On newer Android versions, the Cordova web view in the high-version event handler still gets the generic base web client. It should use the EWM-specific client instead, so that pages loaded there get the EWM-specific web client behaviour rather than the generic defaults.

Right now DrdCordovaEventForHighVer takes the activity from its weak reference. When the activity is still alive, it installs a DrdWebClientBase on mWebView, built from the SystemWebViewEngine, the activity and this event object. When the activity is gone, no client is set. The problem is the type of client. The base class probably lacks the EWM handling this screen needs, so that behaviour never runs.

The smallest fix is to construct DrdWebClientEwm in the same place with the same three arguments and swap the import. I need to confirm that DrdWebClientEwm has a matching constructor and probably extends the base client, so SystemWebViewEngine integration still works. The null-activity path stays as it is. Separately, DrdCordovaEvent's abandoned-URL check now builds the start URL query from Constant.getStartDataString(activity) rather than mStartData, which I should keep consistent. A test should check that a live activity leads to an EWM client being installed, and that no client is set once the activity is gone.